In the bookmarks screen, leaving a playlist's child view with the back button or the header can leave the delete or modify confirm bar on screen. Also, deleting the last playlist shows the empty text, but the list and header menu stay stale. Both should return cleanly to normal.

Right now the iv_back and rl_header case hides mLlBookmarkChild, shows mLlState, drops mChildAdapter and sets the playlist adapter to STATE.NORMAL. It never touches mLlConfirm. That bar is made visible when a delete or modify mode starts, so leaving the child view mid-edit leaves the confirm bar hanging over a list that is no longer in that mode. Hiding mLlConfirm in the same case fixes this, since the adapter is already being reset to NORMAL there.

In the reload path, an empty list shows mTvEmpty and hides mRv but skips the adapter update. The adapter probably still holds the deleted rows in a delete state, and the header menu is not refreshed. I'll pass the empty list to mAdapter.setData and call setHeaderMenu so the header reflects that nothing is left to act on.

A test should cover two cases. First, enter delete mode, tap back, and check that the confirm bar is gone. Second, delete every playlist and check that the empty text shows, the adapter count is zero, and the header is back to normal.